The installment purchase screen still makes its network calls and parses responses through short classes and methods with unclear names (d_2.d, f_2().a, n<o>, g_2.c and similar). That makes the flows for the question bank, exam check, answer submission and loan application hard to read, review or change. The sibling activities are moving to the same readable style at the same time. I want this screen to use the app's network client, plain Gson parsing and standard RxJava subscription calls. The endpoints, parameters and on-screen behaviour must stay exactly as they are.

Right now every request in this activity goes through d_2.d(true, d_2.f, path, map). Each then chains .d(c_2.f()).a(h.p.e.a_2.b()).a(new n<o>() {...}), and the body is parsed with new f_2().a(...). Typed parses use anonymous c.h.a.b0.a_2 subclasses. The combined load in loadData uses g_2.c with an h.s.q<o, o, Object> whose combining method is called a. From how these pieces are used, d_2.d is the form-post call, the chain does subscribeOn, observeOn and subscribe, o is a JSON object, f_2 is a Gson-like parser and g_2.c is a zip. The names themselves are unclear, though, and anyone reading the code has to work that out at every call site.

I plan to rewrite each call site to the readable API. The request becomes ApiClient.postForm(true, ApiClient.TYPE_NEWCAR, path, map), which matches how the sibling activities call it. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with a Subscriber<JsonObject>. Parsing becomes new Gson().fromJson(...), with com.google.gson.reflect.TypeToken where a generic type is needed. The combined load becomes Observable.zip with an rx.functions.Func2<JsonObject, JsonObject, Object> whose method is call. I am not wrapping these in a helper. A helper would make this file differ from the neighbouring activities, and the goal is a mechanical, reviewable conversion.

The call sites are checkExamStatus, the answer submission, loadQuestionBank, the zipped load and the add_consumption application. Each keeps its path string, its map and its callback body, so the branching on has_submit_answers, the score-to-percentage maths and the status check on the application result all stay as they are. I have to keep each call's existing parse form. Some pass response.toString() to fromJson together with a Class, while others pass the JsonObject itself together with a TypeToken type. Gson has overloads for both forms, and matching them avoids any subtle change in how the body is read. In the zipped callback the try/catch around both parses stays as it is, and the placeholder value it returns is untouched.

Other references in the file need the same treatment. The keyboard-hiding call inside the runOnUiThread runnable becomes UiUtils.hideKeyboard(view), replacing KeyboardUtils.hideSoftInput. The BaseListAdapter and ViewHolder imports point at com.brasalor.adapter and com.brasalor.adapter.holder. I still need to confirm that those classes and UiUtils.hideKeyboard actually exist at those locations with matching signatures, because I am relying on that rather than having checked it here. The imports for Gson, JsonObject, ApiClient, Observable, Subscriber and Schedulers replace the unclear ones. AndroidSchedulers is written fully qualified at each call site, which matches the neighbouring files.

For edge cases, the RxJava Subscriber contract means onCompleted, onError and onNext keep their current names, so only the type parameter changes. The existing onError bodies, such as the net hint retry screen, carry over untouched. Zip still emits only once both requests succeed, so the loading state behaves as before. The submit path still returns early when the current bank is null. Gson's fromJson on a JsonObject with a TypeToken type returns the same shape that f_2().a did, and I keep the casts to avoid changing any types.

A build that compiles is the first check, since a single leftover import of the old names will fail it. Beyond that, a test should pin down a few things. Each flow must post to the same four endpoints with the same parameters. The exam-check response must still drive the result-versus-questions branch, and a score such as "80" on a price of 10 must still give 8. The zipped load must fill both questionBank and examCheckBean before its subscriber's onNext runs.